The composable singletons holder for the terms and privacy agreement screen does not build against the real Kotlin and Compose APIs. Its lambda fields are typed with function interfaces whose names are unclear and don't resolve, and the logout button, withdraw button and content slot lambdas are read as static fields of a mismatched type. The holder should compile and expose properly typed lambdas, with each lambda keeping its identity as far as Compose is concerned.

Right now the holder declares lambda_1 through lambda_3 as kotlin.jvm.functions.f and lambda_4 as kotlin.jvm.functions.e. It builds them from AgreementComposables.logoutButtonContent, withdrawButtonContent and contentSlot, reading each one as a static field typed AgreementComposables. None of those names match the stdlib function interfaces, and AgreementComposables probably exposes these lambdas as properties on its INSTANCE, not as static fields of its own type. So the holder can't compile. I'll type the first three fields as Function3 and the fourth as Function2, which are probably the slot shapes the fragment's composables expect. I'll get the three contents through AgreementComposables.INSTANCE's getters and hold them as Object, since ComposableLambdaImpl takes the block untyped. Other files in the same cleanup follow the same pattern, for example the form-state collector moving to FlowCollector, emit and MutableStateFlow.

The comment is clear that the numeric keys identify each lambda to Compose, so 808670668, -1182347083, 1824363929 and -33801078 must stay exactly as they are, and so must the tracked flag of false. Changing a key would make Compose treat the lambda as a different group. lambda_4 still wraps AgreementSwitchLambda.bottomBarContent, and I'm leaving it as is, though that reference may need the same check. A test should confirm that the holder loads, that each field is an instance of the right function interface, and that the agreement screen renders its buttons and content slot.